The insurance tests stop short of several things users see on these screens. No test checks that a package's detail lists the labs it includes. No test opens a product from a partner's related products, or from the products on an insurer's profile. No test covers attaching a photo to an accident report or checks that the photo reaches the server. No test checks the per-person cost rows on checkout. A break in any of these would go unnoticed. I want the tests to drive each path the way a user does.

Today the package detail test stops at the description text. The partner product test checks only the name, terms and generalist credit fields. The insurer test ends after a search that finds nothing. The accident report test fills in the date, description and contract and sends the report without any image. The two checkout tests assert only on `calculationData`: the amount, and either the app user's name or the family member's patient id. Nothing checks what the screen actually renders.

The simple extensions are additions to existing tests. The package detail should also show "Riverside Medical Lab". The product detail should show the partner's "Family health cover"; tapping that row should start another `InsuranceProductDetailActivity` whose `productNameText` reads that name. The insurer test can click `MenuProfielItem`, wait for "Basic health cover", tap it, and check the opened product in the same way. For checkout, I wait for the person's name. Then I look for "XAF 25000" inside the first child of `summaryList` for the app user and of `memberList` for the family member. That ties each cost to its own row, not just to text somewhere on the screen.

The photo is the real work. `CallJobsTest` already runs the system photo picker inline. It waits for the next started activity for result to be `ACTION_PICK_IMAGES`, registers `ShadowStatFs` stats (the copy into the cache checks free space first), writes the bytes to a file in the cache, and returns the file's URI as the result. Copying that block into the accident test would duplicate it. I would rather move it into `AppDriver` as one step that takes the screen and the bytes, and have the chat test call it too. I considered stubbing the content resolver or skipping the picker entirely. Driving a real activity result keeps the app's own copy path under test, so I prefer that. The helper throws `IOException` from the file write, so `anAccidentIsReported` has to declare `throws Exception`.

In the report screen the picker is not opened directly. The first tile in `rvImages` is the add-photo tile. Clicking it shows a popup menu, and the `image_gallery` item opens the picker. I reach the menu through `ShadowPopupMenu.getLatestPopupMenu()` and perform that item. The list has to be laid out before I take the view holder at position 0, so I go through `laidOut`.

Edge cases follow from that layout. Before a pick, only the add tile exists. After a pick, `imageItems` should hold two entries, and the photo's tile should sit before the add tile. So the holder at position 0 should then be an `ImageAdapter.ImageViewHolder`. Checking that type pins down the order, which a count alone would not. I also wait for the size of two, not assert it at once, because the copy happens off the main thread and the list updates only after it finishes.

Finally, the report the server receives should carry the photo. I read the first entry of the `documents` array in the stored sinister and fetch that file from the fake server's store. Then I compare the bytes with `assertArrayEquals` against the seven bytes I picked. The fake server probably needs to keep uploaded files and the report endpoint's documents field for this to work, so that still needs a look. The fixtures also need the lab, the related product and the profile's product list seeded. The chat test should keep asserting the same bytes reach the room after switching to the shared helper.